Analytics calls across the app go through an unclear helper, `com.d.a.c_2.a`, which makes it hard to see what is being tracked. Event tracking, such as the transfer-history tap in FundTransferActivity, should instead call the Umeng analytics API directly and readably. Event IDs and labels must not change.

FundTransferActivity's onClick records the transfer-history tap by calling `com.d.a.c_2.a` with the app context, the event ID "fund_transform_history" and the label "转账记录". It then starts FundTransferHistoryActivity. The same opaque helper is used for analytics in several other screens and adapters. Nobody reading the code can tell which SDK receives these events. I am replacing that call with `MobclickAgent.onEvent`, passing the same context, ID and label, and adding the `com.umeng.analytics.MobclickAgent` import. The alternative is to keep `c_2` as a wrapper and rename it. That would still hide the real API, and the other call sites are being moved to MobclickAgent directly anyway, so a direct call keeps them all consistent.

The event strings and the navigation stay exactly as they are, so dashboards keep their continuity. This file only needs the fully qualified call replaced. One other file imports `c_2`, and one uses the four-argument value overload, which maps to `onEventValue`. A useful check is that tapping the transfer-history button still fires "fund_transform_history" with its label, and that no references to `c_2` remain anywhere.